The CRL verification process misbehaves around errors and shutdown. When a verification pass fails, the next one starts at once, so a persistent failure turns into a tight loop that floods the log. Stopping the process closes the database connection while the worker may still be using it, and it relies on the deprecated forced thread kill. A CRL whose CA information cannot be loaded aborts the whole pass. Wanted: the pause always follows a pass, stop waits for the worker to finish cleanly, calling stop on a never-started process does not fail, and one bad CRL does not block the others.

Today the run loop calls verify() and Thread.sleep(sleep) inside the same try block. When verify() throws, the catch logs the error and the loop goes straight to the next pass, skipping the pause. A failure that repeats, such as a bad setting, therefore spins and logs without end. stop() closes con first and only then calls clockThread.stop() and sets the field to null. That means the worker can still be mid-query on a connection that is already closed. It also means calling stop() on an instance that was never started throws a NullPointerException on the null thread.

My fix moves the sleep out of the try so it runs after every pass, and gives it its own InterruptedException catch. I rewrite stop() to take a local copy of clockThread and set the field to null, which makes the `clockThread == myThread` check fail. Then it interrupts the thread to cut the sleep short, joins it, and closes the connection only after that. I do not use Thread.stop(), because it kills the thread at an arbitrary point. The interrupt-and-join approach lets the current pass finish, and a null check covers the case where the process was never started. CRLProcess has the same shape and gets the same treatment. SrvCRLProcess's test can then drop its polling loop, because destroy() will return only after the threads are gone.

Inside verify(), DBCRLParser.getCAPolicyInfo can return null, and the next call to info.getIdca() throws. That throw abandons the remaining CRLs. I will log the ids and continue with the next CRL instead. For tests, I want one that sets an invalid crlverify.alertdelay, runs the process for about a second, and asserts exactly one ERROR event was logged, which proves the pause happened. I also want stop() on a never-started instance to pass without an exception.